When the wallpaper list prefetches thumbnails, it downloads each item's full object image and saves that as the thumbnail file. This wastes bandwidth, storage and time on every grid cell. Thumbnails should come from each item's small image instead, so the list fills quickly.

Right now, for each position the task does two things. First it builds an ImageRequest that is 400 wide, with the height scaled by the item's aspect ratio and bounded by DisplayUtil.getGridWidth and getGridHeight. Then it calls BitmapDecoder.downloadBitmap on getObjUrl() and writes the result to the cache file. The ImageRequest is constructed but never kept, so nothing shrinks the download. The real cause is the choice of URL: the object URL is probably the original picture, when the grid only needs a thumbnail-sized square. I could try to route the ImageRequest into decoding so the big image gets scaled down. But that still pulls the large file over the network. Asking the server for the small image fixes the problem at its source, so I switch to getSmallImageUrl().

In the same spot I replace WallpaperApp.a() with WallpaperApp.getInstance(), which the poster loader and the row cache now use. That keeps every caller on one accessor. The grid bounds now resolve to the thumbnail size.

I still need to check whether getSmallImageUrl can be empty for some items. The height calculation also divides by getWidth(), and I should look at what happens when that is zero.

A test should confirm that the prefetch requests the small image URL rather than the object URL, and that the decoded bitmap is written to the expected file.